The auth-key/UUID parsing helper lives inside the bluemesh local authkey package. Both the local mesh activator flow and the sig-mesh provisioning flow depend on it, and so does the proxy interface. It should be moved to the shared bluetooth package so every Bluetooth module can use it without reaching into bluemesh internals. All callers, including the Wi-Fi local activator, need to move to the relocated parser and its renamed per-device info type. Activation behaviour must not change.

In this Wi-Fi activator, the login success callback and the later Wi-Fi step both look up the parsed auth-key record in mAuthKeyMap by the device MAC. Each one fails with 20020 when the record is missing. In the second callback, mOperator.stopLogin() runs before that check. The record type is currently AuthKeyUUIDParser.AuthKeyUUIDBean, imported from com.tuya.sdk.bluemesh.local.authkey. The parser is moving to com.tuya.sdk.bluetooth, and its nested type is now AuthKeyInfo. This file will no longer compile until it follows.

The fix is a rename here, and the logic stays as it is. I change the import and the two local variable types to AuthKeyUUIDParser.AuthKeyInfo. I keep the variable name authKeyUUIDBean and the "authKeyUUIDBean is null" message text, so logs and codes stay identical. A compatibility alias in the old package is another option, but it would leave two parallel types. mAuthKeyMap is declared in TuyaLocalActivatorImpl, and its type has to change in step with this file. The same goes for IObtainAuthKeyListerer, MeshActivatorProxy, ITuyaLocalActivitorOperator, the sig-mesh operator and activator, and TuyaBlueMeshActivatorImpl2. Any other implementer of those interfaces probably needs the same signature update, and I still need to check for those.

There are no new edge cases. The null-bean path must still call dealFail with "20020", and it must still stop login first in the second callback. A test should put an entry in mAuthKeyMap and confirm the Wi-Fi config step proceeds. It should also clear the map and confirm that 20020 is reported for the device's MAC.